The inbox tabs binding no longer lines up with the code around it. It does not answer `setVariable`, so anything that assigns variables by BR id (the tabs view model or the chat inbox view model) gets `false` and nothing is bound. It also still calls names that the view model, the inbox state, the empty-state include and the view extensions no longer expose under those names. The binding should accept both variables by id and wire the same data through the current API, so the screen keeps showing its loading, content and empty states.

Today the binding only has the typed setters `setTabsViewModel` and `setViewModel`. Each one stores the value and sets a dirty bit; the `viewModel` setter uses bit 32. `executeBindings` reads `viewModel.getInboxViewModel()`. From that it reads `isEmpty()` under mask 0x68 and the loading data under 0x64. It pushes the results through `ViewExtensionsKt.bindVisibility` onto `rootView`, `tabLayout`, `viewPager` and `loadingView`. It then hands `tabsViewModel` and `viewModel` to `emptyInclude` through `setTabsViewModel` and `setViewModel`. The neighbouring bindings are being moved to the standard ViewDataBinding names, such as `mapBindings`, `invalidateAll`, `setVariable` and `executeBindings`. They are also being given id-based variable dispatch. This binding has to follow, or callers that set variables by id will see nothing bound.

I am adding a `setVariable` override. It maps `BR.tabsViewModel` to `setTabsViewModel` with an `InboxIntent` cast and `BR.viewModel` to `setViewModel` with a `ChatInboxViewModel` cast. It returns `true` for those two ids and `false` for any other. That differs from a layout that declares no variables and claims every id. Here an unknown id really is unhandled, and reporting that lets the caller notice. I am routing through the existing typed setters rather than assigning the fields directly. That keeps the dirty-bit bookkeeping and the rebind request in one place. A value of the wrong type fails at the cast, which is the usual behaviour.

The reads move to the current names:
- `getViewState()` on the view model.
- `isSuccess()` on the inbox state.
- `setVisible` for the four views.
- `setViewState` and `setAction` on the include.

I am keeping the masks and null handling as they are. A null `viewModel` still yields a null inbox state and null LiveData. The bit-32 comment should now say the include receives `setAction`. The local still carries the "isEmpty" name while it now holds `isSuccess()`. The meaning of that LiveData for the three content views probably matches, but it is worth confirming against the inbox state before relying on it. The other bindings that call the old extension or include setters need the same sweep.

A test should pin down the following:
- `setVariable` with each of the two BR ids reaches the matching typed setter and returns `true`.
- Any other id returns `false`.
- After bindings run, the root, tab layout and pager follow `isSuccess`, and the loading view follows the loading data.
- The include receives the tabs model through `setViewState` and the chat view model through `setAction`.
- Passing a null view model does not crash.